When a suspend request is approved, the project's processState is set to the raw apply type string "SuspendProject" rather than the normal suspended state "挂起". Approved suspensions should show the same processState as direct suspensions, so that listings and later activation treat them consistently.

In the approval handling in ApplyServiceImpl, the SuspendProject branch calls project.setProcessState(apply.getApplyType()). That writes the enum name "SuspendProject" into processState. A direct suspend stores "挂起", and that is probably what other code and the UI compare against. A project suspended through an approved request therefore ends up in a state nothing recognises. I could map apply types to states in general, but only this branch is wrong. So I set ProcessState.挂起.toString() here, the same constant the other paths use. The branch still names the applicant rather than the approver in its log text, and I update the comment so it only describes that remaining quirk.

The branch still calls createProjectSuspend afterwards, so a later activate can close the suspension. A test should apply for SuspendProject and check that the project reads "申请挂起". It should then agree, check that processState is "挂起", and check that activating returns it to "在办".